The video feed view no longer builds against the rest of the library. It calls layout-manager methods by short, unclear names, uses a helper class for the duration conversion, and relies on SDK and embed-instance members that the reworked feed base class, view model and SDK no longer provide. The feed should compile again and keep doing its job. It should autoplay the most visible item, load more on scroll, report impressions, clicks and scroll events with the app id, and open the full-screen player when an item is tapped, even without an embed instance.

Today the view asks its LinearLayoutManager for positions through names like c2(), a2(), V1(), Z1(), C() and n2(). Where they appear, they are clearly used as last visible position, first visible position, view by position and orientation. The base FeedView already reads the last position with findLastVisibleItemPosition, so I am switching this file to the public RecyclerView API as well: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and orientation. Two different names, V1() and Z1(), are both used as "first visible". I am treating them both as findFirstVisibleItemPosition, and a test should confirm that the autoplay range and the impression range still agree. The lifecycle call c(this) in onDetachedFromWindow is really removeObserver.

The bigger cause is that FeedView is now generic over the item type and the view model, FeedView<T : Any, VM : FeedViewModel<T>>, and viewModel is typed as VM. The casts are gone there. Here that means feedType is set through setFeedType on the view model, both from the styleable attribute and from setFeed. The SDK has changed too. The app id is FwSDK.clientId rather than oauthAppUid. The now-playing model is a property. The embed instance exposes feedContext in place of embedContext. Every oauth_app_uid entry in sendEvent moves to clientId, and the "context" entry moves to feedContext.

Player launch used to go through embedInstance?.launchPlayer, so a missing embed instance silently dropped the tap even when a feedId existed. I would rather the view start PlaybackActivity itself with the position, the client id and the feed id, so a tap works whenever a feedId is set and the event handler doesn't claim it. The context may be an Application or some other non-Activity. In that case I set FLAG_ACTIVITY_NEW_TASK, or startActivity throws. A context that wraps an Activity also gets the flag, which is acceptable. The key names must match what PlaybackActivity reads, so I need to check that against the activity.

Reporting moves onto FwSDK. Both the single-item visible report and the batch thumbnail report go through reportThumbnailImpression. In the batch path I call it once per element with the current viewport id array, mode and embed instance. onScrollVisibility and recordEmbedImpression both call reportVisibleThumbnails(mode, embedInstance). The scroll array and isScrolling are no longer passed to the SDK there, but the array still goes out through the feed:scroll_videos and feed:scroll_end_videos events. The stale comment about onVisibleVideos probably wants a touch-up later.

The duration for onItemClicked becomes video.duration?.toLong() ?: 0L, so a null duration reports 0 instead of relying on the helper. I give feedExceptionHandler an explicit CoroutineExceptionHandler type. Without it the public property's type would not be CoroutineExceptionHandler, and callers couldn't use it cleanly. The imports change to match: Intent and PlaybackActivity come in, and the helper import goes.

Tests should cover a few things. The first visible index is clamped at 0 and the size is capped at adapter.itemCount - 1, and an empty adapter must not crash. A tap with no event handler launches the activity with the right extras and the new-task flag when the context isn't an Activity. A tap with no feedId launches nothing. A null duration yields 0. Click and impression events carry clientId as oauth_app_uid. Thumbnail impressions are still deferred while any visible thumbnail is loading.